Several report destinations behave badly. Choosing PDF asks for a file name even when there is nothing to list, so an empty or useless file can result. Document-style reports and reports driven by an export format skip the first query run that other reports get, so values computed in that pass are missing from their pages and exported rows. There is no way to send a report by mail ("Mail" destination) without it opening on screen. Row copies that strip a prefix from column names (L.ARTICULO → ARTICULO) ignore the prefix and find no values.

Today `print` treats Excel and PDF alike: it asks for a file first and only then builds anything. For PDF, `writePdf(file, params)` calls `makePages` and writes whatever comes back, even an empty list. The "No hay datos que listar." message only appears on the screen and printer path, after the Excel/PDF branch has already returned. So with no rows, a PDF user is asked for a file and then gets nothing useful. I want to build the pages before asking for a file, except for Excel, which goes through `exportTo` and does not use pages. If the list is empty, I show the same message and stop before the chooser. To avoid building the pages twice, I split `writePdf` so the file-writing part takes a ready list. The package-private `writePdf(file, params)`, probably used by batch callers or tests, should throw a `ValidationException` with the same text instead of writing an empty document.

The first-pass problem is structural. `firstPass(con, params)` builds the report's own query through `createQuery` or `buildQuery` and runs it once via `getColumnCount`. Only the plain-report paths reach it. In `pageSources` and `rows`, a document returns early with its own pages or rows, and an export format returns `createRows` directly, so neither ever runs its query ahead of time. I could make every document override something, but the document already owns its query through `getQuery()`. The simplest fix is to pull the run-once logic into a static `firstPass(SQLQuery)`: it does nothing on null and is harmless if the query has already run. The connection-based version then just delegates to it. Document paths call it with `d.getQuery()`. For formats, I build the parameter map once, hand it to the format's own first-pass method, and pass that same map to `createRows`. That method still needs writing or checking on the format side.

Mail is a new destination constant, `MAIL`, checked against `output` before anything else in `print`. I set `paper` from `getPaperSize()`, get the page sources for the print area, and, if there is a front source, hand it and the back source to `DocumentFile.write` with no file. The intent is that the source mails each document as it makes it, so nothing is shown and the filter dialog is left alone. I still need to check that `DocumentFile.write` accepts a null file for this case. If `sources[0]` is null, the method just returns.

The `fillRow(query, from, columns, table)` overload currently throws `from` away and looks up the full name, so a table column such as L.ARTICULO never matches the query's ARTICULO. I give it its own loop: for each named column the table has, read `query.get(name.substring(from))`, then emit. `writeRecord` with `from` currently forwards to the overload without `from`; it must forward to this one instead. Column names shorter than `from` would throw on `substring`. Callers are expected to pass names that carry the prefix, but that is worth keeping in mind.

Edge cases: the Excel path must keep skipping `makePages`, so `pages` stays null there and the empty check must only fire when `pages` is non-null. The chooser returning null must still abort cleanly. On the screen and printer path, the empty check now happens earlier, but the behaviour is the same.

Tests should pin down four things. First, a PDF run with no data writes no file and `writePdf(file, params)` throws. Second, a document report and a format report both see their query run before rows or pages are made. Third, `writeRecord` with an offset copies values from the stripped column names. Fourth, the mail destination does not open a window.